In the CSRCOMMR setup, the view-source action for sub-block 2 (the document trace block) is named srcMsgAction. The name suggests a message or something specific to "Msg", but it does nothing of the sort. It just opens the source document from block 2's srcAppCode, srcRecKey and srcLocId fields. Readers get misled, and similar applications use names that say what the variable is. Please rename it so it states its block and purpose, with no change in behaviour.

In this setup method the enquiry view gets three ViewSourceAction instances. srcMainAction goes to the master (-1) and srcLineAction to view index 0. The third is built for index 2 with "srcAppCode" instead of "srcCode" and is stored as srcMsgAction. That object is then used twice: once in installComponent and once in installMenuItem for index 2. The comment notes that sharing one Action keeps the component and the menu item enabled or disabled together. The "Msg" in the name fits nothing the comment describes, since the block is the document trace block. I'll rename it to blk2ViewSourceAction, which ties it to sub-block 2 and to what it does. ASSETREG gets a similar cleanup of a mismatched block name, from assetgenlineBlock to assetreglineBlock.

This is a pure local rename. Both uses must switch to the new name so the same Action instance stays shared. Splitting it into two objects would break the linked enable state the comment relies on. Nothing else changes: the constructor arguments, the view indexes and the install order all stay as they are. Since the variable is local, no other file should refer to it, though a quick search is cheap to confirm that. A test only needs to show that view 2 still has one ViewSourceAction, installed as both component and menu item, reading srcAppCode, srcRecKey and srcLocId.